The card background behind the list stops tracking the visible items once the view has been detached and attached again, for example when it comes back from a back stack or a pager. The background also misbehaves when the list has zero height. It should resume resizing itself with the shaded items after every reattach, and should collapse cleanly rather than compute a broken scale.

Right now `subscription` is a `val`. It holds the periodic refresh that calls `updateBackgroundScale(recyclerView, backgroundView, 0)`. Once the view detaches, which is probably where the subscription is disposed and the layout and adapter listeners are removed, nothing restarts it. The background then freezes at whatever scale it last had. I'm making `subscription` a `var` and overriding `onAttachedToWindow`. When `subscription.isDisposed()`, it rebuilds the 600 ms `Observable.interval` on the main thread. If `ready` is set, it also re-adds `layoutChangeListener` and re-registers `adapterObserver` with the recycler's adapter. Guarding on `isDisposed` avoids a double subscription and double listener registration on the first attach, when the one created at construction is still alive. I still need to check that the detach path really removes those listeners, or the re-add would stack them.

Separately, `desiredScale` divides `visibleHeight` by `recyclerView.height`. Before the first layout that height is 0, giving NaN or infinity. NaN also never compares equal to `scaleY`, so the animation restarts every tick. In that case I return 0f. Tests should pin down three things: scale becomes 0 with zero height; the refresh resumes after a detach/attach cycle; and listeners are registered exactly once per attach.